The back-press code refers to its callback type as Q_2, with fields named b and c. These names say nothing about what they hold, so BackCallbackHandle's cancel logic is hard to read and risky to change. The type and its members should have meaningful names.

BackCallbackHandle.cancel clears owner.activeCallback if it points at this callback. It then removes the handle from callback.b and invokes callback.c if that is set. Finally it sets c to null. Nothing about Q_2, b or c explains that b is the list of registrations to cancel and c is the dispatcher's refresh of its enabled callbacks. I want a named callback type, based on OnBackPressedCallback, that exposes these as cancellables and enabledChangedCallback. Members are needed on our side because the served activity 1.2.4 keeps its cancellables private and has no enabled-changed hook. Adding comments beside the opaque names would be cheaper, but every caller would still read b and c.

This is a rename only, and the behaviour must stay the same. The ordering in cancel stays as it is: the enabled-changed function runs before it is cleared. The same rename has to reach LifecycleBackCallback, both where it adds the handle and sets the BackPressAction and where it removes itself in cancel. It also has to reach BackPressOwner's deque, its activeCallback and its loop. Other users of Q_2 probably exist and need a look. A test should check that cancelling a handle removes it from cancellables, runs the enabled-changed function once, nulls it, and clears activeCallback only when it matches.